The calendar crashes when it binds a day whose local midnight does not exist because a daylight-saving change skips it. Each day cell should still get its adapter key, using the first valid moment of that day. Users in such time zones should not see crashes.

In `CalendarDayBinder`, the key for a cell's adapter is a Joda `DateTime` built from `day.date`'s year, month and day and then forced to midnight with `withMillisOfDay(0)`. On a day where the zone's clocks jump forward at midnight, 00:00 local time does not exist. Joda then rejects the value with an exception, so binding that cell fails. `withTimeAtStartOfDay()` gives the same instant as midnight on normal days. On a gap day it returns the first instant that exists, so the key stays one per calendar day and keeps working as a map key in `adapters`.

The comment says keys passed to `notifyItemsChanged` must be normalised the same way or they are skipped. So I still need to check whoever builds those keys and switch them to start-of-day too. If I don't, keys on gap days will differ or still throw. I'll update the comment to match. A test should run in a zone whose DST change falls at midnight. It should check that binding that date does not throw, and that a key built by the caller side's normalisation finds the same adapter.